The generated XML binding classes, this PolicyDriver contact type included, cast `TYPE.get()` to the internal implementation class (`XmlTypeInstanceTypeDataImpl`, and in element classes `XmlElementTypeDataImpl`) at every use: in the constructor, in every property getter and setter, and in the parse methods. The casts are noise in thousands of generated lines. They also tie the generated code to internal classes that the type holders are probably meant to expose directly. The generated code should call `TYPE.get()` and `TYPEINSTANCETYPE.get()` without casts, keep the same behaviour, and compile as before.

Right now every accessor in `PolicyDriver_AccountContactRole_AccountContact_Contact` takes the object from `TYPE.get()` and casts it to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. The constructor passes the same cast object to `super` along with the id -1750716153. Other generated classes repeat the pattern. Element classes cast to `XmlElementTypeDataImpl` for `cg_parse`, and wrapper elements such as `UpdateProducer_ProducerInfo` cast both `TYPE.get()` and `TYPEINSTANCETYPE.get()`.

The casts are only needed because the holder's `get()` appears to return a wider type than the callers want. The cleanest fix is to make the holder's `get()` return the implementation type directly. The `get()` of a `TYPE` holder in a type-instance class would return `XmlTypeInstanceTypeDataImpl`, and the one in an element class would return `XmlElementTypeDataImpl`. After that, every generated call site can drop its cast. The other option is to keep the casts and only tidy the formatting, but that keeps the unchecked downcast in thousands of places and hides any mismatch until runtime. Typing the holder moves that check to compile time.

The holder's declaration and its `get()` signature are the part to change, and I need to check where that lives. The code generator templates must emit call sites without the cast, and every checked-in generated source must be regenerated or edited to match. That covers the gxmodel classes, the wsi remote element and complex types, and the parse overloads for byte[], File, InputStream, Reader and String. The element-side `cg_parse` and the element constructors must accept the typed values, which probably already holds. The casts on return values, such as `(String)` and the `PolicyDriver_..._PublicID` element type, stay, because `getPropertyValue` still returns a general object.

Behaviour should not change, since the runtime object is the same one the cast used to accept. A test should build one of these types, set and read `PublicID` and `PublicID_elem` through the accessors, and check that the values round-trip. It should also parse an element from a String and from a stream and check that the result casts to the expected class. A full compile of the generated sources is the main guard against a missed call site.